When video autoplay is turned on in the live streaming screen and the video list loads before the YouTube player has finished initializing, the first video does not start playing once the player becomes ready. It only appears cued and waits for the user to tap it. With autoplay enabled, the first video in the list should start playing as soon as the player is ready, whichever of the two arrives first. That is the behaviour the user asked for by turning autoplay on.

In `LiveStreamingActivity.onInitializationSuccess`, the code first calls `presenter.playVideoIfReady(icaPreferences, youTubePlayer, 0, videoId, streamingSuccessList, false)`. That call retries the automatic start for a list that came in before the player was ready. Right after it, if the player was not restored and `videoId` is non-empty, the code calls `youTubePlayer.cueVideo(videoId)`. So when autoplay is on and the list is already there, the player probably gets a load and then a cue for the same video. The later cue wins, and the player ends up paused on the cued video, which is the bug.

The least invasive fix is to skip the cue when `icaPreferences.getVideoAutoplayEnabled()` is true, because autoplay has just taken care of the current video. I could instead cue first and let `playVideoIfReady` load afterwards, but that sends two requests to the player for no reason. I could also have the presenter report whether it loaded anything, but that means changing its contract. Checking the preference at the call site keeps the presenter untouched and leaves the restored-player path alone. One edge case needs a look: autoplay is on but `playVideoIfReady` loads nothing, for example because the list has not arrived yet. Then nothing is cued either. That is probably fine, since the list's arrival should trigger autoplay later, but I should confirm it.

The test should sign in, enable autoplay, and build the activity without an API key so the player stays uninitialized. It waits until the adapter holds two videos, then passes in a fake `YouTubePlayer` that records its cue and load calls. It should assert that the last call is a load of the first video, `khutbah0001`. Checking the last call captures the ordering problem, not just that a load happened at some point.